The mobile recharge tests sign in as a separate member, "1013", with its own transaction PIN and a small balance of 500. Other tests use member "1001", and that member's transaction password is now expected to be the six-digit "123456" rather than "1234". The recharge tests should run against member 1001 with its real PIN and balance. Both the successful recharge and the failure cases (wrong PIN, insufficient balance) must still be covered, so the suite relies on one consistent set of member data.

Right now `openMobile` opens home as member "1013". The success test pays 239 with PIN "135790" and expects the balance to drop from 500 to 261. The failure test first tries a wrong PIN, "000000", then a 900 recharge that exceeds the 500 balance, and checks that the balance stays at 500 both times. After the backend member data changes, probably by removing or reshaping 1013, all of these numbers depend on a fixture that no longer matches. `TransactionPinTest` now expects member 1001's transaction password to end as "123456", so 1001 is the member to use, with that PIN.

I need to switch `openMobile` and every `memberById` lookup to "1001" and use PIN "123456" for the valid attempts. The balances then come from 1001's fixture. The expected balance after a 239 recharge is 24761.5. Both failure paths must leave it at 25000.5, the balance I take for 1001, since 24761.5 plus the 239 just paid gives that figure. The insufficient-balance amount has to be larger than that balance, so 900 no longer works. I'll use 30000, which is safely over. The "000000" wrong PIN still differs from 1001's PIN, so that case can stay as it is.

The rest of the success test should not need changes: the prefilled "239" amount, the success dialog for 9812345678, the "₹ 239" confirmation and the OperatorId "1" check. If those depended on member 1013, they will need a look. The tests should pin three things down: an exact balance deduction on success, no change in balance on either failure, and the exact dialog messages.